Several call sites that read values from DataCache, including the auth type used in the balance and transaction-history request headers, carry casts that the compiler and IDE flag as redundant. These warnings clutter builds and hide real problems. The redundant casts should go, with no change in which headers or values are sent.

Both header builders here call DataCache.get with "1FA" as the default and "authType" as the key. They cast the result to String before passing it to setAuthType. The default is a String literal, so the accessor probably infers its return type from that argument, which makes the cast a no-op that lint reports as redundant. If the stored value is not a String, the compiler's implicit cast still fails at the call, just as the explicit one does now, so behaviour stays the same. The gcid lookups pass null as the default and keep their casts. Those need a separate look at how inference works for them, so I keep this change narrow.

The same cleanup applies elsewhere: the biometric login request, the gcid hashing in AATaggingUtils, and the Application casts in DaggerLogoutComponent, whose import becomes unused. No test can observe a cast. The guard is that the code compiles, and that the headers still carry "1FA" when no auth type is cached and the cached value when one is.